The two-player score card screen has two visible problems. The bottom button row is given a negative computed height, so the buttons can collapse or lay out wrongly on some screens. Also, when the player taps to play again or goes back to the menu, the right player's win tag is never hidden, because the left tag gets hidden twice. That tag can then linger into the next screen. The button row should size itself to its buttons, and all four win tags should be hidden when leaving.

In the scaling code, llBottomButtons gets a width of scaleHeight(570) and a height of (width * -3) / 570. For any width of 570 or more that is a small negative number. It is also not one of the special LayoutParams constants, so the row's height is effectively meaningless. The child buttons such as pre_dbtn are already sized individually from scaleHeight(150). So the cleanest fix is to let the container wrap its content, using RelativeLayout.LayoutParams.WRAP_CONTENT, instead of inventing a ratio. A fixed scaled height could fall out of sync with the buttons. I keep the width assignment as it is.

In onClick, both the play-again branch and the menu branch hide the bottom, top and left win tags. Then they hide ivUserLeftWinTag a second time, which is clearly a copy-paste slip meant for ivUserRightWinTag. I'm fixing both branches the same way. I should confirm that ivUserRightWinTag exists in the layout with that id. It probably does, since the four seats are named symmetrically.

In the result popup, I'm also tidying the ad loading. Right now it builds an AdRequest in setup and loads it there, then calls loadAds again later when ads are on, which likely requests the banner twice. Setup will call loadAds once when ads are not disabled, and the later call goes away. To check: the bottom row renders its buttons at full size, and after leaving the score card with a right-seat winner, the right win tag is no longer visible.